The new-user task dialog no longer compiles. Its `UiUtils` helper has been consolidated under `ui.image` and is no longer found where this dialog imports it from. The task-center entry also exposes the task id through a differently named field. The dialog needs to build again and keep showing the new-user task when the task list loads.

`NewUserTaskDialog` imports `UiUtils` from `cn.valnetia.gamemaster.ui.util`, but that helper has been consolidated into `cn.valnetia.gamemaster.ui.image`. Other dialogs and view holders are being switched to that package as well, so I'm aligning the import rather than keeping a shim at the old location. In `onTasksLoaded`, the code reads `taskEntry.task.taskId` from `LoginHelper2.TaskCenterEntry`. The field holding the task summary is now `brief`, so I'm updating both the null check and the read to use `brief`.

The null guards stay as they are. If either the entry or its brief is null, `taskId` keeps its previous value, and the `TextUtils.isEmpty(taskId)` branch decides what happens next. I still need to check that `brief` exposes `taskId` as a String. A test should confirm that a loaded entry with a brief yields the expected task id in the log and the dialog flow. It should also confirm that a null brief leaves `taskId` unset without crashing.